In the label picker, expanding or collapsing the "most used" list also turns multi-select on or off, and turning on multi-select expands the list. These should be separate. Collapsing the list should not change how labels are selected. The list should start out expanded no matter what the multi-select setting is.

Right now showMostUse writes straight into multiSelect, and toggleMostUse flips multiSelect. So one flag does two jobs. The doc comment says LabelDialogObserver kind 2 reads it to rotate the arrow and show the list. Collapsing the list therefore flips selection mode as a side effect, and anything that enables multi-select expands the list. Everything that reads multiSelect for selection behaviour is probably affected.

I'll add its own MutableStateFlow<Boolean> for the expanded state, starting at TRUE, and have showMostUse and toggleMostUse work on it. That is cleaner than trying to guard or derive one flag from the other. Other code still needs changes. The observer that turns the arrow and shows the list should collect the new flow rather than multiSelect, and each caller that sets multiSelect to mean expansion needs a check. A test should show that toggleMostUse flips only the new flag and leaves multiSelect alone, and that the flag starts as true whatever multiSelect holds.